The view-tree helper that finds a view by its displayed text is a private method inside the account tests, where it confirms the "确定" button in the birthday dialog. A new set of service-screen tests needs the same lookup, for example to wait for the invite code to appear. The helper should be shared test support so every Robolectric test can use it without copying it.

Right now AccountTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the target string. If the view is a ViewGroup, it recurses over the children and returns the first match. Otherwise it returns null. The birthday test uses it on the latest ShadowDialog's decor view to find and click "确定". The new ServiceTest needs the same depth-first search over an activity's decor view to wait until the member's invite code is shown. Copying the method would leave two versions that could drift apart. TestSupport already holds the shared helpers such as waitUntil, api and followStarted, so the method belongs there.

I'll move it into TestSupport as a public static with the same behaviour: exact string equality, first match in child order, and null when nothing matches. That lets callers use it inside waitUntil conditions. AccountTest then calls TestSupport.withText and drops its View and ViewGroup imports, which only the helper used. It still needs TextView for setText. Nothing about the birthday test's assertions changes, so its passing after the move is the check that the behaviour held.